The order details callback still refers to the view-binding class as OrderDetailsBinding. The order details layout's binding class is now ActivityOrderDetailsBinding, which is what the activity's getBinding() returns. The callback should use that type so the order details screen compiles and keeps filling in receiver, address, price and order ID.

OrderDetailsCallback fetches the activity's binding in two places. The first is where it fills in receiverText and addressText from the order's receiving Address, which only happens when the address and its phone are non-null. The second is where it sets orderIdText and takes the shareStub ViewStub. Both local variables are declared as OrderDetailsBinding. That is probably left over from a rename of the layout: the binding is generated from the layout name, so the activity's getBinding() now hands back ActivityOrderDetailsBinding and these declarations no longer line up.

The smallest fix is to change the declared type to ActivityOrderDetailsBinding in both spots. The field accesses stay the same, provided the renamed layout keeps the same view IDs, which I should confirm. I'm not going to switch to var or cast, because that would hide a mismatch and not fix it. I still need to look over other callers of getBinding() and any imports of the old class. A build of this class plus a check that the order details screen still shows the receiver, address and order ID covers it.